The comments screen for an assignment does not build against the current data and app APIs. The comment record now exposes its fields under different names, and the application object exposes its theme and date/time formats as Kotlin properties. The comments adapter, its item wrapper and the activity that hosts them need to follow these APIs. The screen should keep showing each comment's text, date and time, author, likes and replies with the same theming and fallbacks.

The adapter binds each CommentItem to its row. It reads the theme through MyApp.getInstance().getThemeConfig() and falls back to #0080d3 for the "show replies" text when the theme or its accentColor is null. It formats item.comment.createdDate with the app's date and time formats joined by a space, or leaves the field empty if the date is null, and it sets the body from item.comment.text. Those accessors no longer match the comment model or the application class. The comment's date is now commentDate, its body is comment, and MyApp exposes themeConfig, dateFormat and timeFormat as properties. So I switch to those names and leave the logic alone. The null-date branch, the accent-colour fallback and the hiding of an empty like count all stay as they are.

The same rename runs through the neighbouring classes. CommentItem has to read getComment(), getByPersonDisplayName(), getAssignmentRecordId() and getParentCommentId(), and it has to reach the view model through Companion.getInstance(). The activity has to use CommentsAdapter and CommentsViewModel and read theme colours as properties. A property such as primaryColor should sit behind the same null checks that guarded the old getters.

One thing is odd. The adapter puts item.getTimestamp() into the person-name field, and that getter now returns the author's display name. The result looks right, but the naming is unclear, so I leave it alone. A test should check three things: a comment with a commentDate shows "date time", a comment without one shows an empty date, and the body text comes from the comment field.